Deleting a comment from the home comments screen leaves the loading indicator spinning forever with no message when the request fails or finishes without a result. A late callback after the screen is gone can also crash. Failures should show an error and stop loading.

Right now the delete callback only handles onValue. It removes the comment locally through getCDFeedDao(), reloads the list, shows R.string.userpost_comment_delete and hides loading. Both onComplete and onError are empty. So on a failure, or a completion with no value, showLoading is never undone and the user gets no feedback. Also, the presenter's view field is dereferenced with no check, even though the callback can arrive after the view has detached.

In onError I plan to show AppUtils.showGenericError(), copy the view into a local, and call hideLoading only if it is non-null. onComplete will simply call onError(null, ""), so both paths share one place. In onValue I'll return early when the view is null, before loadComments and the message. A test should cover a failing request (error shown, loading hidden) and a callback that arrives after the view is detached.